HeadsetClientProfile's doBind() binds to the headset client service using only an implicit intent built from the IHeadsetClient interface name. On newer Android versions, implicit service binds are rejected, so the profile never connects. Binding should target the actual service that handles that action.

Right now doBind() creates an Intent whose action is IHeadsetClient's class name and hands it straight to mContext.bindService with BIND_AUTO_CREATE. It returns whatever bindService returns. Recent Android versions refuse to bind a service through an intent that names no component, so the call fails or throws and the profile never reaches its service. The fix is to resolve the action through the PackageManager with resolveService. I then set an explicit ComponentName from the resolved serviceInfo's packageName and name. I keep the action on the intent so the service still sees the same intent shape.

If nothing resolves, meaning ri or ri.serviceInfo is null, I return false. That keeps the method's contract: the result only says whether the bind request was accepted. I could hard-code the package and class, but that would tie this code to one provider. I also update the Javadoc. A test should check three things. With a registered service, the bound intent carries the explicit component. With no resolvable service, doBind() returns false and bindService is never called. Otherwise the return value matches what bindService returns.